The help and FAQ screens opened from sign-up and later flows let a user chat with support, but there is no way to email support from them. Add an email option that opens the user's mail app, addressed to the chosen region's support address, with subject and body filled in.

KeyboardUtils is an object of small static helpers for activities, such as switching between a progress view and the content view. It has nothing that starts an email. The help screen needs a mail button that opens a new message to the region's supportEmail from CountrySettings. The test expects the chooser's inner intent to carry EXTRA_EMAIL as a one-element array, with an empty subject. I am adding a @JvmStatic composeEmail(activity, address, subject, body) here, so Java and Kotlin screens can both call it without each building its own intent.

I use ACTION_SENDTO with a plain "mailto:" URI, so only mail apps pick it up, and I put the address in EXTRA_EMAIL as an array rather than in the URI. I wrap the intent in createChooser with a null title. That means the started activity is the chooser, and the test has to read EXTRA_INTENT to check the mail fields. The call site on the help screen still needs writing, including tracking through openFlowContact or openSignupContact with ContactChannel.EMAIL.